In the evaluation flow, if someone types a fee that is not a number, such as ".", the fee step fails instead of rejecting the input. The step should refuse the value with a "请输入正确的费用" message, keep the user on the step, and let them correct it and continue.

Today EvaluationThirdFragment turns the fee text into feedback's fee by calling Double.parseDouble on any non-empty trimmed text. An empty field counts as 0. Anything else that is not a number, such as ".", throws a NumberFormatException out of that path. The onClick handler for the commit button only handles the empty case, so nothing stops bad text before it gets there. I want two guards. First, the fee-saving method catches the parse failure and returns early, so the fee already held in feedback stays as it was. Second, onClick checks the text before it navigates to EvaluationFourthFragment, shows the toast, and returns. Checking in onClick is what gives the user feedback. Guarding the save method as well keeps other callers from throwing.

In the process-forms test, each step that has et_fee should first enter ".", tap ll_commit, and wait for the latest toast to equal "请输入正确的费用". It then enters "2800" and commits. This checks that bad input is refused on its own step and that the flow carries on once the value is fixed.